The conversation accessors in our IM data store have names that say the opposite of what they do. The method called plain "get conversations" returns every conversation, deleted ones included, while the "detailed" one returns only the undeleted list. Callers have to know this backwards mapping, and it is easy to pick the wrong one. Several parameters are also misleading or meaningless (a message id called a table name, a flag with no stated meaning, an "xx" argument), and one method has a stray "2" suffix. Please make these names match what they actually do.

Today the store has two list accessors that read from the conversation database. `getConversations` calls `conversationDB.loadConversationsDetailed`, and that method's own comment says it returns all conversations, deleted ones included, newest first. `getConversationsDetailed` calls `conversationDB.loadConversations`, which is the undeleted list that the local-conversations task relies on. The names are backwards: nothing about the first list is more "detailed", and the plain-sounding name is the one that returns deleted entries too. I want the store method and the database method to carry the same honest name, so `loadConversationsDetailed` becomes `loadAllConversations`, the store method that calls it becomes `getAllConversations`, and the name `getConversations` goes to the accessor for the undeleted list.

Reusing `getConversations` for a different result is the risky part. Renaming the old method away and leaving the name free would be safer, but the plain name should describe the everyday case, which is the undeleted list. So I have to find every caller of the old `getConversations` before I make the swap. `ConversationListTask`, which wants deleted entries as well, moves to `getAllConversations`. `LocalConversationsTask` moves from `getConversationsDetailed` to `getConversations`. If any other caller of the old `getConversations` remains, it would still compile and would quietly stop seeing deleted conversations, so I need to search the project for it. I also want to fix the header comments on both tasks, because they describe the lists in terms of the old names.

The parameter names come next. `saveMessageTo` and `saveMessageToWithFlag` take a first string called `tableName` and pass it straight through to `messageDB.saveMessageTo`. It is probably a message id, not a table, so I am naming it `messageId`; I should confirm that against the database method's signature. The boolean `flag` becomes `unread`, which is my reading of what the database layer does with it, and I should check that too. Java parameter names do not affect callers, so none of this breaks anything.

In `resolveConversation`, the boolean called `isPrivate` actually decides direction. When it is true, the conversation id and the user info come from `msg.getTo()`; otherwise they come from `msg.getFrom()`, with the sender's own info as a fallback. The debug log already prints it as "send = ". `isSend` says what it means. `saveMessageToWithFlag` passes `true` here, and that should stay as it is. `setDisturb` takes an argument named `xx`, which is the id handed to both `relationDB.setDisturb` and `messageDB.updateDisturb`; I am naming it `id`.

`setLocalPath2` becomes `setLocalPath`. Unlike the parameter renames, this one changes the public surface. Every caller has to be updated, and I need to make sure no other `setLocalPath` overload with the same signature already exists in the class. Whether the "2" meant a second, now-removed variant is unclear; if a second variant does still exist somewhere, I should look at it before merging the names.

For tests, the important behaviour to pin down is the split between the two lists. I would seed one live conversation and one deleted conversation. `getAllConversations` should return both, newest first. `getConversations` should return only the live one. Both task runnables should then feed their callbacks the matching lists. Saving a message through `saveMessageTo` should still create or resolve the conversation on the receiver side of a sent message, which shows that the `isSend` rename did not change direction. `setDisturb` should still update both the relation and message tables, which shows that the `id` rename did not change which id reaches them. Beyond that, a full compile of all callers is the main check for the method renames.